The base fragment class keeps the host activity's controller in a protected field whose name is misspelled as "mComtroller". Every navigation helper (starting a fragment for a result, finishing fragments, finishing between two classes, navigating back) goes through this field, so the typo shows up all over the class. Subclasses also see it, because the field is protected. The field should be spelled correctly so the code reads cleanly and is easy to search. Navigation behaviour and the error raised for a host that does not implement the controller interface must stay exactly as they are.

Today the fragment casts its host activity to OnController when it is attached and stores the result in mComtroller. If the cast fails, it rethrows a ClassCastException whose message names the activity. After that, startFragmentForResult, every finishFragment overload except the parameterless one, both finish(Class, Class) variants and navigateBack forward to that field. The only problem is the name. "Comtroller" is a misspelling of the type it holds. It makes the code harder to read and to grep for, and anyone writing a subclass runs into it.

I want a plain rename to mController: the declaration, the assignment inside the try block, and each delegating call. I am not adding a getter, and I am not keeping an alias field with the old name. A second field holding the same reference could drift out of sync with the real one, and a getter would widen the API for no real gain. The visibility stays protected and the type stays OnController. The cast and its error message do not change, and neither do the arguments passed to each controller method (for example -1 and null in finishFragment(boolean), and true as the default animation flag).

The risky part is that the field is protected. Any subclass, in this project or somewhere else that builds on this base class, that reads mComtroller directly will stop compiling. I still need to search the whole project for the old identifier, including subclasses and any reflection or string-based lookups, though those are probably unlikely. Inside this class, the overloads I don't touch (the parameterless finishFragment and the method that finishes a given fragment without animation) probably delegate to other methods rather than to the field, but I want to confirm that no reference to the old name is left anywhere in the file.

Since this is a rename, a successful build of the whole project is the main check. A test should still confirm that behaviour is unchanged. Attaching the fragment to an activity that does not implement OnController should still throw ClassCastException with the activity named in the message. With a fake controller attached, each helper (finishFragment with its various arguments, finish, navigateBack, startFragmentForResult) should reach the matching controller method with the same arguments as before, and the boolean results of finish and navigateBack should be passed back unchanged.